The app's API, resource and H5/applet base URLs are hard-coded to production and test hosts, so it cannot be pointed at a local or staging server without editing code. I want one setting, a JVM system property, that sends every API call to a single chosen host. When the setting is unset, behaviour must stay exactly as it is today.

Today baseApiUrl, baseResUrl and baseMhxqApiUrl return fixed literal strings chosen by AppConfig.isDebug. Nothing lets a run override the host. The simplest seam is to pass each literal through one small static helper. The helper reads a system property. If the property is set, it swaps the scheme and host prefix, matched by a regex on an http or https scheme up to the first slash, for the property value with any trailing slash trimmed. The path, such as /res/, survives. If the property is unset, the helper returns the URL untouched. I make it @JvmStatic and public so the module's own BaseUrlConstant can import and reuse it. I read the property on every call, which fits the existing "read on every call" contract.

The helper does not cover absolute URLs in Retrofit annotations, because those are fixed at compile time. For those I add an OkHttp interceptor that rewrites known hosts, and I register it in OkHttpManager. Its host set has to be kept in sync with the literals here. A test should pin down three things: an unset property returns the URL verbatim, a set property with a trailing slash keeps the path intact, and a URL with a port is replaced whole.